On the Home5 home page, scrolling to the bottom of the list never loads more articles. Only pull-to-refresh is handled, so users are stuck with the first page. Reaching the end should fetch and append the next page of articles, the same way Home8 should.

Home5 implements RefreshListView.OnRefreshListener and registers itself with setOnRefreshListener. onRefresh just calls initData, which re-issues every section request. Nothing listens for the list's load-more event, so hitting the bottom does nothing. The page already has a page counter and a listMoreRequest(keyword, page) method that fetches further article pages, but no gesture drives them. So I'll also implement RefreshListView.OnLoadMoreListener and register with setOnLoadListener next to the refresh listener. onLoadMore bumps page and calls listMoreRequest with an empty keyword and the new page as a string. That reuses the existing request path rather than building a separate pager.

Home8 has the same gap and gets the same fix, and its article request's pagenum also drops from 10 to 5. I still need to check that the "listmore" response appends to the article adapter rather than replacing it, and that the page counter goes back to its start on refresh. Otherwise a pull after paging would skip pages. A test should scroll refresh_lv to its end and wait for defult2list to grow from 5 to 9 items.